The network error screen's fragment keeps its back button in a field called bkActionView, which is cryptic and doesn't say what the view is. Give it a name that states its role, so the click wiring is easier to read and maintain. Behaviour should stay the same.

Right now NetErrorFragment holds the RelativeLayout found under R.id.left_btn in a field named bkActionView. It is looked up in the view-initialisation method, and bindListeners attaches the fragment as its click listener, next to retryButton and setNetButton. Those two names already say what they are. "bkActionView" makes the reader decode an abbreviation. I'll rename it to backButton, which matches the existing ...Button naming. I'll keep the RelativeLayout type, the left_btn id and the listener registration exactly as they are.

The field is private, so only this class refers to it. The declaration, the findViewById assignment and the setOnClickListener call are the places to update. I still need to check onClick to see whether it compares against the field or switches on the view id; if it uses the field, it has to be renamed too. Nothing outside the class changes. A test only needs to confirm that tapping left_btn still triggers the same back action it does now.